Tapping "Share trip" on the trip screen fails when no share link is stored for the order. The app never asks the server for one and just reports that it can't be done. Users should get a link for their trip, fetched from the server, so they can share it.

Right now ShareLinkRequest.call only reads ShareLinkStorage by order id. If nothing is stored, it throws UnsupportedOperationException, because no protocol message asks the server for a trip's link. I'm adding a request/response pair: TripLinkRequest with id 3510, carrying the order's Address2, and TripLinkResponse with id 3511, carrying the link string. ShareLinkRequest then sends the request through the session and caches the answer in storage. For the session to decode the reply, SessionRegistry has to map both ids to their builders. This goes next to the existing ReferralsRequest/ReferralsResponse entries and follows the same pattern.

Both ids must not collide with anything else already registered, so that still needs a check. A test should check three things: a 3511 message decodes into a TripLinkResponse with its link field set; the request round-trips its orderId; and a successful answer stores the link in ShareLinkStorage under that order id.